When the system recreates the course detail screen, for example after the process is killed in the background, the fragment comes back without its course parameters or tab setting. It should restore both automatically, so the screen still shows the right course and tabs.

Right now newInstance builds an empty Bundle, assigns courseParams and showTabs straight onto the fragment's fields, and then sets the Bundle as the arguments. The comment even states that the Bundle stays empty. That works only while this particular instance lives. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The fields then hold whatever their declared defaults are, so courseParams is probably null and showTabs probably false, and the screen loses its state.

The fix is to also put courseParams (as a Serializable under "course") and showTabs into the Bundle, then read them back in onCreate. I'll keep the direct field assignments in newInstance so existing callers and early access behave as before. The cast in onCreate has to be nullable, because courseParams itself may be null. I still need to check that CourseParams really implements Serializable, or putSerializable won't compile. I'll update the doc comment to match. A test should recreate the fragment from its arguments alone and confirm that both values come back, including a null courseParams.